The bottom dialog base class calls dialog-fragment and fragment-manager methods by short, unclear names: F0, h0 and v0. The dialog code should use the standard AndroidX names for showing a dialog, looking up a fragment by tag and getting the dialog, so it reads and compiles against the real library API.

In BaseBottomDialogFragment, the override that guards against duplicate dialogs is named F0. It checks fragmentManager.h0(tag) for an existing fragment and only then calls super.F0, swallowing any exception. onStart gets the dialog through v0(). These names don't match the AndroidX DialogFragment and FragmentManager API, so the override probably doesn't hook the real show. I'll rename them to show, findFragmentByTag and getDialog. I'm keeping the logic the same: skip the show when a fragment with the tag exists, ignore exceptions, and set width to MATCH_PARENT and height to WRAP_CONTENT when the dialog is non-null.

The same rename has to happen in BaseSizedDialogFragment. Callers also need updating: the subclasses that call t0() move to dismissAllowingStateLoss(), and the n_2 imports become FragmentManager. The other affected files still need a look.

A test should pin down two things. A second show with the same tag adds nothing. onStart sizes the window.